The DING message browser screen is out of step with the shared UI base activity and the uikit helpers it relies on. Its lifecycle overrides use names that the base class does not expect. The menu-visibility check calls a string helper with an unclear name. Opening a chat from the web page goes through an old session launcher. The screen should build against the current base class and uikit again, and behave as before: it shows the title-bar menu only when a menu label is passed, and a chat link opens a P2P chat when the session type is 0 and a team chat otherwise.

The activity extends BaseUIActivity and overrides three hooks: getContentViewId for the layout, initViews for reading the url, title and menu extras, and initListeners for wiring the back button and web view. Each one carries @Override, so each name must match a method the base class declares. The base class's hooks are probably now getLayoutId, initView and initListener, so I rename the three overrides to those names and leave their bodies alone. I also need to confirm the rename holds for every other BaseUIActivity subclass. ToMeSessionFragment's hooks on BaseUIFragment are named initViews and initListeners, with prepareActivity run before them. The fragment base uses different names from the activity base, so I should not copy the fragment names here.

The menu check calls k.a(menu), which is unclear to read. I replace it with StringUtils.isEmpty from the same blankj utilcode package. I still need to confirm that the old call treated both null and the empty string as empty, because StringUtils.isEmpty does. A whitespace-only label would count as non-empty, so the menu would still show with blank text. I keep that behaviour rather than switching to a whitespace-aware check, because this work is about alignment, not a change in behaviour.

The JS bridge reads sessionId and sessionType. It opens a P2P session when sessionType is 0 and a Team session for any other value. The calls move from SessionLauncher.startSession to UiKitHelper.startSession with the same arguments: the activity, the id, the enum, SessionHelper.getDefaultCustomization() and a null final argument. I need to check that UiKitHelper exposes a startSession with that exact signature, and that any SessionLauncher import left elsewhere in the project is updated or still resolves. An optInt that is missing or not numeric returns 0, so a payload without a type opens a P2P session, as it does today.

A test should check three things: the layout is actually inflated through the renamed hook, the url and title extras are read in initView, and the back button still navigates web history first. It should also check menu visibility with a null, an empty and a non-empty extra, and that the bridge routes type 0 to P2P and any other value to Team.